Fan-message decoding is too strict. When a "content" or "ioscontent" object lacks any of "zh", "en" or "ar", or a "diyLabel" object lacks any of its four keys, the decoder throws. Every field after that point, including user info, is then lost. Our own encoder leaves out keys whose value is null, so a message with a partly filled FansContent or label cannot survive a round trip. A missing inner key should decode as null, and the rest of the message should still parse. The fan-follow, wealth-level and lucky-number messages share this problem and should behave the same way.

Today the decoder parses everything inside one try block with a single catch. Inside "content" and "ioscontent" it reads "zh", "en" and "ar" with getString. Inside "diyLabel" it reads "arUrl", "enUrl", "zhUrl" and "labelType" the same way. A missing key therefore throws a JSONException and jumps to the catch. Fields set before that point stay set, and every later field keeps its default. The existing comment says outright that one missing label key abandons the label and the user info parsed after it. The encoder makes this worse. org.json's put removes the mapping when the value is null, so a FansContent with one null language goes out without that key, and our own decoder then gives up at that block. The messages we produce should be readable by our own parser.

The fix is to read each inner key with optString(key, null). I want null as the fallback rather than the plain optString(key), which returns an empty string. A null getter on the sending side drops the key, and null on the receiving side is the faithful inverse. An empty string would invent a value that was never sent, and callers could no longer tell "absent" from "blank". I also considered wrapping each block in its own try/catch. That would change the documented rule that the blocks run in a fixed order under one catch, and it would hide real structural errors. The narrower change only relaxes the inner keys. getJSONObject on "content", "ioscontent" and "diyLabel" stays strict, so a "content" that is not an object still throws and still cuts off later fields. The header comment should use that case as its example now, instead of the missing-language-key case.

Edge cases: a non-string value such as a number is still turned into its string form, as getString did. An explicit JSON null under a key probably does not come back as Java null through optString. It may come back as the text "null", which I should check against the org.json in use, because getString would not have produced null there either. The flat fields already use optString and do not change.

The comments above the content, diyLabel and encode sections need rewriting. Otherwise they would still claim that all keys are required and that the receiver stops parsing. The same getString pattern exists in LiveFollowCustomMsg, LiveWealLevelMsg and LiveLuckNumberTxtMsg. The last one has a fans object with "fansName" and "fansLevel" as well. All of these should get the same treatment, with their comments adjusted, so the message types agree. Any other message class that copies this pattern still needs a look.

Tests should check the following:
- A "content" holding only "zh" decodes with en and ar null, and the fields after it, including user info, are still populated.
- A "diyLabel" missing "labelType" leaves only that value null and does not stop the fields after it.
- Encoding a FansContent with a null ar and decoding the result gives back null for ar, with the other languages intact.
- A "content" that is a string rather than an object still stops parsing, so the outer strictness stays in place.